In the grammar multiple-choice screen, rotating the device (or otherwise recreating the screen) before submitting clears the answers the user already picked. The recreated screen should keep those selections and show only the Submit button, so that work in progress is not lost.

When the screen is recreated, showBottomButton reads the saved screenState and replays the matching handler. For state 1, the state before submission, it calls handleTryAgainButton. That handler is meant for a user who deliberately starts over, so it probably also resets the selections and the adapter mode, not just the buttons. Replaying it on recreation therefore throws away the answers the user had chosen, even though they were restored. States 2, 3 and the fallback to 4 can keep replaying their handlers, because they only need the buttons and the adapter mode brought back into line.

For state 1, I can set the containers directly instead of calling the handler: make buttonSubmit and linearLayoutBottomSubmitButton visible and hide linearLayoutBottomButtons. I also need to update the method comment so it says state 1 is handled differently from the other states. A test should pick some answers, recreate the activity in state 1, and check that the selections are still there and that only the Submit container is visible.